Picking a colour theme in the settings gives the wrong colours in some places. The part of the settings screen that rescales the skin images reads the shared theme colour table in a different layout from the one it holds. As a result, green and blue come out swapped and green is scaled wrongly there. Every theme should give the same colours everywhere: the settings screen, the image loader and the theme swatches.

ImageLoader2.scales holds one float triple per theme as {red, green, blue}, and load passes those three values straight to tint. The Resources swatch builder also reads them in that order. SettingsScreen.scaleImages, though, reads each triple as {red, blue, 3 × green}. So any theme it applies comes out with wrong channels, including theme 7, whose {1, 1, 1} would really need a green entry of 3. I could rewrite scaleImages to read plain RGB. I'd rather leave its arithmetic alone and store the table in the layout it expects, for example {0.6, 0.85, 1.0} becoming {0.6, 1.0, 2.55} and the identity becoming {1, 1, 3}. Then I adapt the two simpler readers, which are easy to check.

In load, tint then gets red = s[0], green = s[2] / 3 and blue = s[1], so tinted images keep their current colours. Theme 7 still skips tinting because of the theme < 7 check. The Resources swatches need the same remapping: green from 200 × s[2] / 3 and blue from 200 × s[1], with theme 7 keeping its fixed 0x2850c8. Dividing 3 × green by 3 in float, then truncating to int, may land one unit below the old swatch byte, which is acceptable. A test should pin down that the factors given to tint and the swatch colours match the old RGB values, and that scaleImages gets the intended channels.